Equality checks across our refund and payment value types use a scattered set of differently named null-safe comparison helpers, and the card-payment refund entry uses yet another one. Please move that entry onto the Kotlin runtime's standard null-safe equality helper, matching the other value types, so comparisons read the same everywhere and there are fewer one-off helpers to maintain. Equality results must not change.

In CovaPayAdyenPayment.equals, after the type check and cast, I compare mappedPaymentMethodId with != and refundType by reference, and route cardType, last4Digits, paymentReference and paymentDetails through ValueChecks.areEqual. The same pattern appears in the sibling types under other names: ObjectEquality, ObjectUtils, Equality, EqualityUtils and ObjectChecks. They all probably do the same null-tolerant equals, but the variety is the problem. Since the code already depends on the Kotlin runtime, the cleanest fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and add that import. That is better than choosing one of the local wrappers to keep.

I'll keep everything else exactly as it is: the single combined condition, the primitive comparison of mappedPaymentMethodId, the reference check on refundType, and hashCode. The one thing I must confirm is that ValueChecks.areEqual really treats two nulls as equal and one null as unequal, because Intrinsics does. A test should cover equal instances, a null cardType or paymentDetails on both sides and on one side, and a difference in each field. Once every caller has moved, I still need to check whether ValueChecks and the other helpers can be deleted.